In the web action's background task, a request whose URL is shorter than 29 characters makes the debug log line throw before any request is sent. Also, GET requests never release their HTTP connection. Short URLs should be logged without crashing, and GET connections should be cleaned up on every path, as POST connections already are.

Right now doInBackground logs the URL with pamams[0].substring(29). That throws StringIndexOutOfBoundsException whenever the URL is shorter than 29 characters. The throw comes from the log statement, ahead of any try block, so a debug aid ends up failing the whole task. I'll clamp the start index with Math.min(29, length). A short URL then logs as an empty string instead of throwing, and long URLs log exactly as before. Clamping keeps the existing truncation for normal URLs and doesn't change the log format.

In the GET branch, httpConnection is declared inside the try and is never disconnected. That holds on the success path, when the status isn't 200 and the branch returns null, and when an exception is thrown. The POST branch already declares its connection before the try, so I'll do the same for GET and add a finally that calls disconnect when the connection is non-null. A test should check that a short URL no longer throws from the log line. It should also check that disconnect runs after a non-200 response and after an exception.